ShipmentDetailsInteractor still has a redundant cast, `pair.second as Location`, kept only for the `toCoordinates()` call. It forces an otherwise unused `android.location.Location` import and produces compiler noise. It should go, with the geofence check on the shipment details screen behaving exactly as before.

Inside ShipmentDetailsInteractor, the stop-handling code computes `isCloseToShipment` by passing `stop.location.coordinates` and `(pair.second as Location).toCoordinates()` to `distanceUtils.isInsideGeofence`. Since the cast is reported as redundant, `pair.second` is probably already typed as `Location` where the pair is built. Then the cast adds nothing at runtime, and it is the only reason the file imports `android.location.Location`. I'll call `toCoordinates()` on `pair.second` directly and drop the import. Before I do, I need to confirm the pair's declared second type in the upstream stream, because if it is wider than `Location`, removing the cast won't compile.

This is part of a sweep of the same kind of redundant casts in other classes, such as LoggedInInteractor, SessionRepository, RootInteractor and NavigationView. A type-only cleanup like this changes no behaviour, so no new test is needed. Existing tests of the geofence and continue-button logic should still pass as they are.